The app-level accessors and fields use opaque names such as getBuKey, getZnKey, getSpinWeights and sessionValue, and the Retrofit holder uses an underscore-prefixed field. Readers can't tell what these values mean. Rename them to describe their real purpose so call sites and tests read clearly, without changing behaviour.

In ApiClient, getRetrofit lazily builds a single Retrofit instance with 60-second timeouts and stores it in a static field named _retrofit. Its base URL comes from PNEApp.getBuKey(), which only wraps the native BU() call. Neither name says what it is. The underscore prefix doesn't fit Java conventions, and "BuKey" hides the fact that the value is used as the base URL. I'll rename the field to retrofit and call PNEApp.getBaseUrl(). The lazy-init logic, timeouts and callback executor all stay as they are.

The rename has to happen together with PNEApp. getBuKey becomes getBaseUrl and getZnKey becomes getNonce. Spin weights become wheel credits, because they are credit awards and not weights. The spin and scratch reward lists become dollar and rupee payout options. sessionValue becomes revealCount. Every caller changes too: activities and the Splash, Payouts, CheckInSpin and ScratchCard tests. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the new names, which shows behaviour is the same.